PullHeaderController has no way to be built with a context and the header view it controls. Its touch-tracking fields also start at zero rather than the "not recorded" marker, so the first gesture can be misread. It should be constructible with both objects and start with untracked touch state.

Right now touchDownY and touchMoveY are declared without initializers. Their comment says -9999 means "not recorded", but Java gives them 0, which is a valid screen Y coordinate. Any check that compares against -9999 to decide whether a down or move position exists would wrongly treat the very first gesture as already tracked. I'll initialize both fields to -9999 so the sentinel holds from construction onward and matches the comment.

The class holds context and headerView fields, but nothing sets them here. I'm adding a package-private constructor that takes a Context and a View and assigns both, so whoever creates the controller supplies the header directly. I'll still check how context is declared and whether existing callers use a no-arg constructor. Adding this constructor removes the implicit default one, so those callers need updating. A test should confirm that a fresh instance reports both touch values as -9999 and returns the passed header view.